The radio fragment's receiver for "sendingmessage" broadcasts is currently registered as exported on Android 13 and later, so other apps can send it messages. It should accept only broadcasts from within the app. Separately, the frequency label shows a duplicated "FM" suffix when the wheel first loads.

In PAS_10DK39_RadioFragment, on TIRAMISU and above the receiver is registered through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That flag exposes the "sendingmessage" action to any app. This broadcast probably only carries internal status, so RECEIVER_NOT_EXPORTED fits better. I keep the same ContextCompat call and just change the flag rather than moving to a local broadcast mechanism. The pre-TIRAMISU branch stays as it is. I still need to check that every sender of "sendingmessage" is inside the app, because otherwise those broadcasts would stop arriving.

On the second issue, the initial label is set to items.get(0) + " FM". The items passed to mWheelView probably already include the unit, so the label reads "... FM FM" until a selection is made. I'll use the item text as-is. I should confirm that the onWheelItemSelected handler formats the label the same way. A test should check that the label matches the first item exactly after setup, and that a broadcast sent from inside the app still reaches the receiver.